The mob classes are full of casts that do nothing. Examples are `(float) 0` passed as a shadow size, `(double) 1D` passed as a speed, and `(SoundEvent)` on registry lookups that already return a `SoundEvent`. Others are a `(BossInfoServer)` cast on a freshly built `BossInfoServer` and `(Entity)entity` where `entity` is already an `Entity`. They make the code harder to read, trigger redundant-cast warnings, and hide the casts that matter. Please strip these redundant casts from the evil bean boss and the other mob classes, including any imports that become unused. Behaviour must stay exactly the same.

In the evil bean boss class, several casts have no effect. The renderer is built with `(float) 0` as its shadow argument. `clean` casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`. The melee task gets `(double) 1D`. The `bossInfo` field casts a `new BossInfoServer(...)` to its own type. The three sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70599_aP` returns `(float) 1`. Inside `ModelNew.func_78088_a`, the `entity` parameter is cast to `Entity`, but it is already declared as `Entity` in the same signature. None of these change a type or a value.

Each one is redundant for a concrete reason. The numeric ones convert a literal to the type it already has, or could have written directly: `0F` and `1F` are the same constants as `(float) 0` and `(float) 1`, and `1D` is already a double. The object casts are to the declared type of the expression. `toArray(T[])` returns `T[]`, so the `Biome[]` cast is only redundant if `ls` is typed with `Biome` as its element. I still need to check the declaration of `ls` in `clean`. The iterator comes from a `RegistryNamespaced<ResourceLocation, Biome>`, so I expect it to be a `List<Biome>`. The sound lookups depend on the same thing: the casts can go only if the sound registry field is typed with `SoundEvent` as its value type. If it were a raw type, removing the cast would break compilation rather than silence a warning. The compiler will settle this.

I am removing the casts outright rather than adding `@SuppressWarnings` or wrapping the registry lookups in a helper. Suppressing the warnings keeps the noise, and a helper widens the scope beyond a cleanup. Where a literal's type matters, I write it with a suffix such as `0F` or `1F`, so the constant type stays explicit and no arithmetic cast is needed. The comments about shadows and task priorities still describe the code correctly, so they stay as they are.

The other mob classes have the same patterns and get the same treatment. In collin, jasperMob and amethystMob, the renderer is passed to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase)` cast. The renderer there is a `RenderBiped`, probably already a `RenderLivingBase` subclass, so the cast can go. Once it does, the `RenderLivingBase` import is unused and should be removed. Biome lookups passed to `EntityRegistry.addSpawn` lose their `(Biome)` cast. Values such as `(int) (1)` in an `ItemStack` and `(boolean) false` become plain literals. Other mob files probably follow the same template, so I should search for the same cast patterns across the project rather than assume these are the only ones.

The edge cases are about overload resolution and generics, not runtime behaviour. Removing a numeric cast could in principle select a different overload of a constructor. Here each replacement literal has the same type as the cast it replaces, so the same constructor is chosen. For the anonymous `RenderLiving` and `RenderBiped` subclasses, the generic type argument stays, so the anonymous class keeps its meaning. Dropping the import only matters if nothing else in that file refers to `RenderLivingBase`. The compiler would flag any remaining use.

A test should show that nothing observable moved. The project must compile cleanly, with the redundant-cast warnings gone. In game, the boss should still render with no shadow and show its white progress boss bar. It should still play the generic hurt and death sounds, report a sound volume of 1, and attack at speed 1. Spawned collin, jasper and amethyst mobs should still show held items and armour layers. `clean` should still return every biome, in iteration order.